The withdraw/deposit screen no longer compiles. Its calls to the toolbar setup helper and to the account filter by mnemonic use parameter names those helpers don't accept. The screen should build again and behave as before: the toolbar shows the withdraw or deposit title, and the wallet picker shows the filtered accounts.

This activity passes named arguments that no longer line up with the helpers it calls. `OtherUtils.setupToolbarBinding` gets `binding`, `customTitle` and `customIcon = null`. `AccountSelector.filterByMnemonic` gets `rawJson`, `typeFilter`, `mnemonic` and `includeDeposit = false`. The helpers now expect `toolBarBinding` and `title` for the toolbar, and `allAccounts`, `types` and `isExchange` for the filter. Other screens are being brought in line with the same API in the same way, for example the `getLocalizedStringOrDefault` calls and the renamed binding fields.

I'll keep named arguments rather than switch to positional ones, because names guard against silently swapping same-typed parameters. I'll also avoid adding old-name overloads, which would leave two spellings of one API. I'll drop `customIcon` entirely, on the assumption that the helper's icon parameter, if any, defaults to no icon; this still needs a look. The point needing most care is mapping `includeDeposit = false` onto `isExchange = false`. I need to confirm in `AccountSelector` that false there yields the same account set as before. A check should pin down that the title still uses string 321 for withdraw and 322 for deposit. It should also confirm the picker still lists only accounts matching `accountTypes` and `mnemonic`.